The CORBA helper classes build their TypeCodes with magic numbers such as TCKind.from_int(11) for the "any" element of the Expansion/AnySeq member. This makes the type definitions hard to read and easy to get wrong. The helpers should use the named TCKind kinds instead, with identical resulting TypeCodes.

In StorageUnitInfo1Helper, the "exp" struct member is typed as Expansion, an alias of AnySeq. That is a sequence whose element TypeCode comes from orb.get_primitive_tc(TCKind.from_int(11)). Kind 11 is tk_any, so naming it with the TCKind.tk_any constant gives the same primitive TypeCode and says what it means. A reader no longer has to translate the integer. I prefer the named constant to wrapping the integer in a local constant or comment, because the standard API already gives the right name.

The same pattern runs through other helpers and needs the same treatment: PropertyHelper, StorageGroupInfoHelper, RetentionLevelInfoHelper, ProductVersionSeqHelper and CatalogBackupSeqHelper. There, from_int(2), from_int(3) and from_int(24) become tk_short, tk_long and tk_ulonglong. I must map each integer exactly, because a wrong kind would silently change the wire type. A test should check that each helper's type() is equal to the TypeCode built before, especially the kind of the AnySeq element.